Several fragments and helpers in the voice app carry needless clutter. There are explicit casts on lambdas passed to RxJava's subscribe, fully qualified class names where an import would do, and factory methods that store a new fragment in a local only to return it. In the device fragment, the group-fetching chain also rebuilds a horn's API address that it already has. Tidy these up without changing any behaviour, so the code is easier to read and keep in step.

In DeviceFragment the poll that starts an Observable.interval of 1000 ms casts its lambda to Action1<Long>. I believe the cast is redundant. In RxJava 1 the other subscribe overloads take an Observer or a Subscriber, and neither is a single-method interface a lambda could target, so the compiler already picks Action1. Once the cast goes, the rx.functions.Action1 import is unused and goes too. newInstance can return new DeviceFragment() directly. In the GetCHGroupsCount → GetCHGroups flatMap, the code builds address1 as "http://" + horn.IPV4 + "/API/" even though an address variable is already in scope and used for the first request. I'll pass address to HttpManager.getInstance instead. I still need to confirm that address holds exactly that string for the same horn. If it were built from another field or another horn, switching would send the second call elsewhere.

The sibling files get the same treatment. HomeFragment and AudioRecorder drop their Action1 casts and import AndroidSchedulers and CompositeSubscription instead of naming them in full. ManageFragment and SystemFragment inline their factories. WavFileConverter uses its imported AudioFormat. Nothing should behave differently. A check should confirm that the poll still fires every second, and that GetCHGroups reaches the same host as GetCHGroupsCount.